The immersive floorplan fragment declares that it implements its own nested page-selected listener interface, which is probably tripping the compiler on a cyclic supertype. The fragment should still record the gallery's current page when the layout binding reports a page change, without that self-referencing declaration.

Right now ImmersiveFloorplanFragment extends Fragment and also lists ImmersiveFloorplanFragment.FullscreenPageSelectedListener as a supertype, overriding pageSelected to store the position in currentPage. Resolving a class's own nested type in its supertype list probably makes the compiler walk back into the class it is still defining, which is the likely cause of the trouble. The method is actually reached through the layout binding, so the interface adds nothing here.

I am keeping the nested interface and its documentation, and dropping only the supertype. pageSelected becomes a plain public method with a comment saying the binding calls it. Its behaviour stays the same: it still sets currentPage. Moving the interface to the top level would also work, but that is a larger change than this needs. Any code that passes the fragment where a FullscreenPageSelectedListener is expected, or casts it to one, still needs a look, because that would stop compiling. A test should check that a page change on the gallery pager, delivered through the binding, updates currentPage to the new position.